The Dictionary's add methods each check for an existing key twice: once to decide whether to store the value in items, and again to raise error 457 and return. The behaviour is right today, but the scattered logic is hard to read and easy to break if one branch is edited without the other. Each add overload should reject a duplicate key up front, before touching any storage, and only then store the value and record the key.

Every add overload (the variant one, the numeric one that stores a short-sized variant when the value fits, the two that wrap the value in new variant, and the one that turns null into a variant with setNull) works the same way. It computes index from keys.indexOf on the canonical key and does a guarded items.put when index is -1. It then checks index != -1 separately to call Err.ThrowError(457) and return. The effect is correct, because a duplicate never reaches put, but the guard is written twice. In the null-handling overload it is tangled into the if/else. I want the early return first, so nothing after it needs a guard.

So in each overload I move the duplicate check to just after the index lookup and make the put unconditional after it, followed by keys.addElement. For the null overload the if/else keeps only the null-versus-value choice. I keep canonicalKey and the indexOf lookup as they are. In the first overload, any conversion of v into value stays before the check, which is harmless. Tests should pin down that adding a duplicate key raises 457 and leaves the stored value and the key order unchanged, that a numeric value in short range is still stored as a short variant, and that adding null stores a null variant.